When one queued runnable in an OrderedRunnableList throws, it takes down the rest of the batch that was taken with it. Those runnables are silently dropped, in both the synchronous and the asynchronous path. A single failing runnable should be reported, and every other runnable in the same batch should still run in order.

Right now both RunSync and RunAsync take a batch of runnables from getRunnables() and loop over it. Each one is called with runnable.run() directly. If any of them throws a RuntimeException or an AssertionFailure, the exception leaves the loop. Every runnable after it in that batch is lost, because the batch has already been taken from the list. In the async path the "continue if more" step probably never happens either. I could catch around the whole loop, but the rest of the batch would still be lost. So I will wrap each call in a small static helper, saveRun, that catches RuntimeException or AssertionFailure and hands the exception to Assert.logError. The ordering stays as it is.

I am not catching every Error. Only AssertionFailure is treated as recoverable, so things like OutOfMemoryError still propagate. This fits the related executor work, which keeps counting workers correctly when a command fails. A test should queue three runnables with the middle one throwing. It should check that the first and third still run in order, through both the sync and the async path, and that the exception gets logged.